The ticketing code builds its repository queries with bare numbers as the comparison operator. Every equality check on ticket, queue, owning agent, loaded flag and server ID is passed a literal 4. Readers cannot tell what these queries do without looking up the QueryBuilder operator codes, and the comments have to explain the number instead of the intent. The operators should read as what they are, so the queries are self-describing and less prone to a wrong number being passed. Matching behaviour must not change.

In this manager, every call to qb.createComparisonQuery passes 4 as the operator. That covers the single-property ticket lookup, the queue match with a null owning agent, the owning-agent match, and the queue query near the end. The comment in the first lookup even says the property is "compared against" the ticket and that "the same operator code" is used below, which hides that the intent is plain equality. QueryBuilder already exposes named operator constants, and EQUALS is the one that corresponds to 4, so I'll pass QueryBuilder.EQUALS and leave the operand order and the surrounding and-lists alone.

I'd rather use the framework's constant than define a local one here. A local alias would spread across classes, could drift from the real value, and adds nothing. The same literal appears in LoadedTicketUnloader, TicketQueueAvailablePool, TicketLoader and RepositoryDistributorStatisticsManager, so I'll update those together. In TicketLoader the sort directive on due time is built with a raw 1, and SortDirective.DIR_ASCENDING names that directly, so I'll fix it too. Comments that described the operator code get rewritten to state that the property equals the given value.

The one risk is a constant whose value is not 4, or a sort constant not equal to 1. That would silently change which tickets match or how loads are ordered, so it needs a check against the library. A test should pin down that the queue, agent and loaded-flag queries return the same ticket sets as before, and that the due-time ordering stays ascending.